After a junk clean finishes, the completion step does not line up with the loading state the screen observes. It writes to fields that state does not provide, and deletion reads a different list than the one the user selected. The clean should delete the selected files, then report finished, with full progress and the scan fields reset.

The finishing coroutine copies the state with workingNode, selectedFilesIndex and progress. The delete step writes loadedBytes and walks temporaryFilesList. JunkLoadingState exposes deleteProgress and totalJunkSize, and until now it had no scannedCount or isCleaning at all, so these updates cannot reach what the UI reads. I'll add selectedCount, isScanning, scanningPath, scannedCount and isCleaning to the state class with neutral defaults. Then I'll point the cleanup at currentPath, junksStatus and deleteProgress, and I need to check that currentPath and junksStatus really exist on the state. The delete step will write totalJunkSize and iterate JunkCleanerActivity.selectedFiles.

I'm renaming the call sites instead of adding alias fields, so each value has a single source. The delete loop still iterates a copy of the shared list, so later changes to that list don't affect the pass in progress. junksStatus wraps selectedFiles at the moment the state updates. isCleaning is set false both in the delete step and in the cleanup. A test should check the state after a clean: status Cleaned, deleteProgress 100, currentPath empty, scannedCount 0. It should also check that only selected files are removed.